The second-hand house list screens, including CommunitySecondHouseListActivity, no longer line up with the list contract's view and presenter types. They refer to them as nested members of SecondHouseListContract, and that reference needs to be corrected. These screens must build against the contract as it stands, and keep behaving exactly as they do now.

CommunitySecondHouseListActivity implements SecondHouseListContract.View and holds a SecondHouseListContract.Presenter field. Its setPresenter override takes that presenter type and has an empty body. The contract's view and presenter types are probably now reached under the names SecondHouseListContract$View and SecondHouseListContract$Presenter rather than as members accessed with a dot. I'm unsure why they are named with a dollar sign. Still, the sibling code that changes alongside this file uses exactly those names: CommunitySellReferListActivity, SecondHandHouseListActivity and CommunitySellReferListPresenter. So I follow the same form for consistency.

In this activity I import both types explicitly, switch the implements clause and the presenter field, and change the setPresenter parameter. The existing SecondHouseListContract import stays, and setPresenter stays a no-op. The signature must match the interface exactly, or the @Override stops compiling. Anything else in the project that still uses the dotted form needs a look, since it will break the same way. The main check is that the list activities and presenters compile and still satisfy the view contract. A quick run of the community list screen should show unchanged loading and filtering.